The paywall coroutine class that queries in-app purchases does not compile. It imports coroutine, result and scope types from short packages (continuation, coroutines, intrinsics, result, scope) that do not exist in the project, and it implements a raw Function2. It should resolve against the real Kotlin coroutine and result runtime so the paywall billing code builds again, without changing what the class does.

At present QueryPurchasedWithPurchaseCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Results and CoroutineScope from packages like continuation, coroutines, intrinsics, result and scope, none of which resolve. Its invokeSuspend calls Results.throwOnFailure on the resumed value, then PaywallBillingManager.queryInAppPurchases with the helper and the callback, and returns Unit.INSTANCE. The real homes of these types are kotlin.coroutines (Continuation), kotlin.coroutines.jvm.internal (DebugMetadata, SuspendLambda), kotlin.coroutines.intrinsics (CoroutineSingletons) and kotlinx.coroutines (CoroutineScope). The failure check is ResultKt.throwOnFailure in kotlin.

The sibling coroutine classes in the paywall and service-detail packages have the same problem, so I am using the same mapping there to keep them consistent. I'm typing the interface as Function2<Object, Object, Object> rather than the precise scope and continuation types. That keeps invoke's signature untouched and avoids raw-type warnings. I'm not adding any new logic. The purchase callback is still passed through unchanged, and the COROUTINE_SUSPENDED local stays unused. A compile of the module is the main check. Beyond that, a test could confirm that invoking the lambda calls queryInAppPurchases once with the same helper and callback, and that a failure result is rethrown before that call.